Across the ASN.1 decoding classes, universal tag checks are written with bare numeric literals: (short)0 for the class, and (short)0 or (short)32 for the form. A reader cannot tell at a glance which literal means "universal", "primitive" or "constructed". This makes the tag checks hard to review and easy to get wrong. The wanted outcome is that every such check states the tag class and form by name, with decoding behaviour left exactly as it is.

This CHOICE decoder reads a tag and then compares it against universal primitive tags 12, 19, 20, 28 and 30 to pick UTF8String, PrintableString, TeletexString, UniversalString or BMPString. Each comparison is `tag.equals((short)0, (short)0, n)`. The two zeros happen to mean universal class and primitive form, but only the comment above the chain hints at this, and it names only the universal class. Sibling classes use the same raw form in `matchElemTag` calls, some with `(short)32` for constructed SEQUENCE or SET. The problem is only readability and consistency. The logic itself is fine.

The runtime's `Asn1Tag` already exposes named constants for these values, `Asn1Tag.UNIV`, `Asn1Tag.PRIM` and `Asn1Tag.CONS`. So I will use those rather than define local constants or a helper. A helper like `isUniversalPrimitive(n)` would hide the class and form again. Local constants would duplicate what the runtime already owns. The tag numbers stay as literals, since each one is already explained by the nearby comment or by the string type constructed in its branch. The fallthrough that throws `Asn1InvalidChoiceOptionException` for any other tag stays as it is.

I should confirm that `UNIV` and `PRIM` equal the values of the literals they replace, so the comparisons do not change. Any file that does not yet import `Asn1Tag` needs the import; one sibling does, and this file probably already has it since it works with tags. The same swap has to happen in every other decoder that uses these literals. A test should decode one encoded value of each of the five string types and check that the right element is chosen, and also check that some other universal tag still throws.